The callback that relays input-mask results implements an opaque interface, wa.a_2.a_3, through a method named a. It should implement the input-mask library's real value-listener interface and method instead. That way the mask listener delivers results to it properly and the code reads clearly.

Today FormattedValueCallback implements wa.a_2.a_3 and overrides a(boolean, String, String). It null-checks the extracted and formatted values and forwards all three arguments to an optional Function3 callback, dropping the results when no callback was given. The interface name is unclear. FormattedTextValidator builds its mask through wa.a_2 with a trailing 512 argument and an xa.b_2 strategy, and it wraps the callback in a class called MaskValueListener. I want the class to implement MaskedTextChangedListener.ValueListener and override onTextChanged with the same parameters, keeping the body as it is.

This only works if FormattedTextValidator switches too. It should create FormattedValueCallback, build the real MaskedTextChangedListener with the named AffinityCalculationStrategy, and drop the extra trailing 512 argument. I haven't checked that the listener constructor in the library version we use takes exactly these arguments, so that still needs a look. A test should type into a masked EditText and assert that the callback receives success, the extracted value and the formatted value, and that a null callback raises no error.